Load-more preloading on the resold-info list sometimes fails to fire, or fires late, in the staggered multi-column layout. It only looks at one column's last visible item, which may not be the furthest one. Preloading should trigger reliably whenever any column nears the end of the list.

The scroll listener gets a per-span array, lastVisible, of last visible positions. It takes the entry for the final span, lastVisible[lastVisible.length - 1], as the furthest position. In a staggered grid, spans fill unevenly, so the last span's value can be smaller than another span's. The check against adapter.getItemCount() - 5.0F then lags, and preloading starts late or not at all near the bottom. I'll take the maximum over all entries instead. Always reading index 0 would be no more reliable than the current index.

I start the running maximum at -1. Any real position is at least that. If a span reports -1 (no visible item), it doesn't distort the result. The null guard stays. The preloadPosition dedup and the reset in finishListUpdate are unchanged; only the comment needs rewording to say "largest entry". A test should feed an array where an earlier span holds the highest position and confirm that preloading fires at the threshold.